When a page opens a link in a new window (target="_blank" or window.open), the app creates a popup WebView that has no client of its own. The link never loads where the user can see it, so such links seem to do nothing. The linked page should open in the main visible WebView.

In onCreateWindow of FileChooserChromeClient, after a try block whose exceptions are ignored, I build a new WebView from view's context. I hand it to the WebViewTransport in resultMsg.obj and send the message. That popup WebView never gets a WebViewClient, and as far as I can tell it is never attached to any layout. So the URL the page wanted to open is consumed by an invisible view. The simplest fix is to give the popup a WebViewClient whose shouldOverrideUrlLoading forwards popupUrl to the original view via loadUrl and returns true, so the popup itself never loads anything. I prefer this to showing the popup in a dialog or new layout, because that would need UI work this class does not own.

One edge case needs a look. Popups that use window.open without a URL and then write content into the window, or that rely on the opener relationship, will not work this way. Also, only the deprecated String overload is overridden, so I should confirm that WebView still calls it on the API levels the app targets. A test should open a target="_blank" link and check that the main WebView goes to that URL. It should also check that the file-chooser behaviour elsewhere in this class is unaffected.